When a hashed-account-id login reply lacks the token, session or passkey entry, the reply handler should not throw and fail in an unexpected way. It should take the existing "Login by Hashed Acount Fail" path: log the failure and reset the post-login action. Today that path is not reliably reached.

In ReplyDataHandler, replyToken, replySession and replyPassKey come from resDataForHandler.getString with keys "0", "1" and "2". After that, a null check on all three logs " Login by Hashed Acount Fail" and calls LoginMgr.Instance().SetActionAfterLogin(ACTION_NONE). If resDataForHandler is a JSONObject, as the getString/optString pair suggests, getString throws when a key is absent rather than returning null. So a missing field jumps straight to the enclosing catch, and the null branch meant for that case is probably never taken.

I'll switch each read to optString(key, null). An absent key then yields null and goes through the existing failure branch, so the null check stays as it is. Explicitly passing null as the fallback matters. The single-argument optString returns an empty string, which would slip past the null check. One edge case is a key present with a JSON null value, which probably comes back as the string "null" and would need its own handling if the server sends that. A test should cover a reply missing each key: no exception, the fail log, and ACTION_NONE set. A complete reply should still proceed as before.